The product details screen has several robustness problems. Reopening the view can leave old wishlist subscriptions active, so wishlist events may be handled more than once. Selecting an offer can record the wrong index. The screen can crash when a product has no variations list, or when a wishlist event arrives before any product is loaded. The screen should handle all of these cases correctly.

Each time this setup code runs, the fragment creates a new FavoritePresenter and assigns it to favoriteHandler without releasing the previous one. The presenter subscribes to the eventBus, so the older instances probably keep receiving wishlist events. I'll call unregister() on the existing handler before replacing it. When an offer is selected, selectedOfferIndex is set from the adapter `position`. That position may not match the offer's place in product.getOffers(), for example if the list has headers or a different ordering. Taking indexOf(offer) on the product's offers ties the index to the data itself. An edge case is an offer missing from the list, which gives -1. How the code reads selectedOfferIndex later still needs a check.

After a product loads, the code calls product.getVariations().isEmpty(), and its comment assumes the list is never null. That assumption doesn't hold, so I'll treat a null list the same as an empty one, and the offers are then shown without a SKU id. The wishlist event handler reads product.getProductId() even when no product has loaded yet, so I'll add a null check on product. Tests should cover these cases. A product with null variations should show offers without a SKU. An event that arrives before load should not throw. Rebuilding the view should leave only one active presenter. Selecting an offer should store its index in getOffers().